Handler message codes are scattered as bare integers such as 151, 152, 2601, 2801 and 2802, and each sender and its receiving handler have to agree on them by hand. I'd like one shared, named source for these codes so the pairs can't drift apart and readers can tell what each message means.

In FansActivity the handler switches on 151 and 152. UserCenterHttpUtil posts those values from geFollowList and geFansList through getList, and nothing ties the two sides together except the matching literals. The same pattern shows up elsewhere: MyKoneWorksAdapter and MyKoneWorksActivity both use 2601, the Yidian and Yichang fragments use 2801 and 2802, and WorksHttpUtil, DynamicAdapter and KoneApplication each carry their own numbers. I'm collecting these into a common constants holder, HandleWhatConfig under common.value, and pointing both senders and receivers at it. I'm not adding per-class constants, because a message crosses class boundaries and each end needs to import the same name.

The constants have to be compile-time ints, since they are used as switch case labels. Their values should match the current literals so behaviour stays the same. They also need to stay distinct wherever two of them reach the same handler. The two FansActivity cases keep doing exactly what they do today. The remaining call sites in the project still need a look. A test could check that the follow and fans codes are different and that the list fetch still updates the adapter.